On the ad splash screen, tapping the countdown skips ahead, but the countdown timer keeps running and can probably fire its own routing a second time. The ad image file stream is also never closed. Skipping should end the countdown cleanly, and the file handle should always be released.

Right now the singleClick handler on ivDaojishi calls deal() directly and leaves the countdown timer alive. That timer probably also calls deal() when it reaches zero, so a skip could route twice or start a second screen. The fix is to call timer.cancel() before deal() in that handler. The existing comment says the ad-image tap already stops the countdown before running deal(), so the skip button should follow the same pattern. I want to stop the timer rather than guard deal() with a flag, because an idle timer has no reason to keep ticking. I still need to check that timer is assigned before the click can happen, or cancel() will throw a null pointer exception.

In the image loading, fis is opened, passed to BitmapFactory.decodeStream, and never closed. That happens whether decoding succeeds or a FileNotFoundException is caught. I'll add a finally block that closes fis when it is non-null and catches IOException, which also needs an import. A test should check that a skip tap leads to exactly one deal() run, and that the stream is closed after loading.